On the page info screen, the subscription footer can show the wrong label after the state changes. Each time the footer switches between the unsubscribe, subscribe and auto-subscribed states, the label from the earlier state keeps updating the footer. Those leftover updates pile up until the view is destroyed. After any state change, the footer should reflect only the current state's label. Stale text should never overwrite it, and work from earlier states should not accumulate.

Three methods set up the footer, one for each subscription state. Each shows `pageInfoFooterContainer`, sets its background drawable, and then calls `observe(viewLifecycleOwner)` on its own LiveData: `unsubscribeLabel`, `subscribeLabel` or `autoSubscribedLabel`. The observer writes the label into `pageInfoFooter`. Nothing ever detaches the earlier observers, and the existing comment admits this. Once the fragment has moved through several states, every LiveData it has ever observed still writes to the same TextView. Whichever emits last wins, so the footer can show the wrong state's text. Repeated calls for the same state also stack duplicate observers.

I plan a small private helper that calls `removeObservers(viewLifecycleOwner)` on all three label LiveData. Each state method will call it just before registering its own observer. I clear all three rather than only the one being replaced, because the method does not know which state came before. I scope the removal to `viewLifecycleOwner` so it only affects this view's observers. Keeping one observer per LiveData and swapping its source would mean reworking the view model, so I leave that alone. I will update the comment to describe the new behaviour. A test should move the fragment through two states, emit a value on the earlier state's LiveData, and check that the footer still shows the current state's label. It should also check that calling the same state twice leaves exactly one active observer on that LiveData.